The material detail screen still calls the old camera launcher, category lookup and download-task APIs. Those entry points have been renamed or replaced elsewhere in the project, so this fragment is out of step with the rest of the app. The wanted outcome: opening the camera from a material detail enters the selfie camera, the same as the grid view and the deep-link makeup path. The package lookup should only return a valid category, and the download wiring should use the current listener setter.

Right now MaterialDetailFragment opens the camera with CameraLauncher.launch, looks up the category through ThemeMakeupManager.getCategory(packageId), and wires the CategoryDownloadTask callback through setDownloadListener. The grid fragment and DeepLinkHandler are moving to CameraLauncher.startSelfieCamera, and other launcher and helper calls across the project are being renamed at the same time. This fragment has to follow, or it points at entry points that no longer match. I'm choosing startSelfieCamera over a generic launch because the theme-makeup extra, with mWhat set to 7 plus the category and makeup ids, belongs to the selfie flow, which is where the sibling callers go. Switching to getValidCategory means loadCategory's null branch, which logs and finishes the activity, now also catches categories that exist but aren't valid. That seems better than showing a broken detail page. I still need to confirm what "valid" covers.

For the download, I only rename the call to setListener and keep the order as it is. The listener is attached, then start() runs, then setListener(null) is called straight away. If start is asynchronous, the compare log in onConcreteDownloaded probably never fires. That deserves its own look and is out of scope here. A test should check that tapping into the camera opens the selfie camera with the category and makeup ids intact. It should also check that an invalid package id finishes the activity.